Loading the runtime signing pins should build the pin map from the embedded JSON without failing on a type mismatch. The code relies on sequence types from the `unnamed` package that are being retired in favour of the standard Kotlin sequence types, so pin loading has to keep working.

Right now `RuntimeSigningPins` parses a small JSON object and takes its `keys()` iterator. It passes that iterator through `SequenceFactory.fromIterator`, casts the result to `unnamed.OnceSequence`, and copies entries into a `LinkedHashMap` while iterating. That cast pins the code to a local wrapper type. The timestamp parser is moving off the same kind of wrappers: `LazySequence` becomes Kotlin's `Sequence` and `MillisExtractor` becomes `Function1`. So `OnceSequence` probably no longer matches what `fromIterator` hands back. The likely result is a `ClassCastException`, or a class that no longer exists. I still need to confirm the declared return type of `fromIterator`.

I'll cast to Kotlin's `ConstrainedOnceSequence`, which is what an iterator-backed sequence is wrapped in. Casting to the plain `Sequence` interface would also work, since only `iterator()` is called. The main edge case is that a once-constrained sequence throws on a second `iterator()` call. This code iterates exactly once, so that is fine.

A test should load the pins and check three things: no cast error, the `nl-runtime-2026-10` key maps to its configured value, and insertion order is preserved.